Chat preference caches in ChatDataUtils are loaded with a raw HashMap cast, which triggers unchecked and redundant-cast warnings and hides the intended map types. The loading should read cleanly with the same behaviour, in step with the same tidy-up elsewhere in the codebase.

Today getChatCount and getPrivacyWarning fill chatCountCache and privacyWarningCache lazily. Each builds a parameterized Type with TypeToken.getParameterized and passes it to UiHelper.getAppConfig().get. The result is then cast to a raw HashMap. That store call probably already returns a generic type that is inferred from the assignment target, so the raw cast adds nothing. It throws away the String-to-ChatCountData and String-to-Boolean type arguments and causes an unchecked warning. I drop the cast and let inference match each field's declared type. If get turns out to return Object, this will not compile, so I still need to check its signature.

Runtime behaviour stays the same. A null result still leads to a new HashMap, and the deserialized map is still decided by the Type token, not by the cast. The same cleanup removes the redundant int cast on the sample-size division and the Uri cast on task.getResult() in FeedMedia. As checks, the class should compile without new warnings, and a stored map should still read back with the same entries.